In the settings tests, one test that recreates the activity and then opens "manage devices" types the PIN into the popup by hand. It copies the wait, lookup, text entry and confirm steps that the existing PIN helper already does. The helper only works against the default app activity, so it can't be used for the recreated one. I'd like that test to reuse the shared PIN-entry logic for whichever activity it needs. That way the test is shorter and PIN entry is handled the same way everywhere.

Today `enterPin` waits until a `PinPopupDialog` with a showing dialog appears in `app.activity.supportFragmentManager`. It then takes the last such fragment, casts its dialog to `AlertDialog`, sets the text of `R.id.pinInput` and clicks the positive button. The recreation test can't use it because its popup lives in the `recreated` activity's fragment manager. So it repeats those steps inline, with one small difference: it looks the fragment up with `single` where the helper uses `last`.

The simplest fix is to let the helper take the activity to search, as a `FragmentActivity` parameter that defaults to `app.activity`. Every existing caller keeps working unchanged, and the recreation test can pass `recreated`. I thought about a separate helper that takes a fragment manager, but that would split the logic in two for no real gain. The activity is the natural thing to hand over, since both the wait and the lookup start from it.

Switching from `single` to `last` relaxes the check a little. Before, the test would fail if two PIN popups were stacked up. Just before the click, though, the test already waits until no `PinPopupDialog` exists in `recreated`, so only one should appear afterward, and `last` picks it either way. The test must still prove the end result: after "1234" is entered through the shared helper on the recreated activity, "Kitchen tablet" shows up in the recreated window's decor view. Nothing outside this test file needs to change.